The SFC guide dialog is supposed to appear on the activity the user is currently looking at, but it depends on the business API to find the top activity. It should show on the current foreground FragmentActivity, and it should close when the user taps "I know".

At the moment, SFCGuideDialog.show asks BusinessApi.instance.getTopActivity() for the host. It then passes that activity's supportFragmentManager to DialogManager.instance.show. Going through BusinessApi couples this home widget to the business API layer just to find an activity, and it probably does not resolve to the plain FragmentActivity a Robolectric test sets up. I want to take the host from ActivityLifecycleManager.getInstance().currentActivity instead, since that is what tracks the live foreground activity. Only a FragmentActivity has a supportFragmentManager, so I use a safe cast with as? FragmentActivity. The BusinessApi import goes away and FragmentActivity and ActivityLifecycleManager are imported.

If the current activity is missing or is not a FragmentActivity, the cast gives null. DialogManager then receives a null manager, which matches how the code already handled a null from the old lookup. A test should set up a FragmentActivity and call show. It should check that a fragment tagged "SFCGuideDialog" exists and is not cancelable, then click closeView. After that, the listener should have fired exactly once and the fragment should be gone.